The forum repository's constructor now requires an entity mapper backed by the user repository, so ElementViewerActivity no longer builds its forum repository. It needs to build it the new way, so that the element viewer and its forum count keep working.

In onCreate, ElementViewerActivity builds a ForumNetworkRepository from the ForumApi alone and passes it into ElementViewerPresenter. The repository now takes a ForumEntityMapper as its first argument, ahead of the API. The mapper is built from a UserRepository, probably so that it can resolve user data for forum entities. The single-argument call therefore no longer matches the constructor. M360Activity now exposes users() from the DI container, ElementFragment builds the repository as new ForumNetworkRepository(new ForumEntityMapper(users()), forumApi), and ModulePlayerActivity builds it as ForumNetworkRepository(ForumEntityMapper(users()), api().build(ForumApi::class.java)). I'll use that same form here and import ForumEntityMapper.

I could inject a shared repository from DI instead. That is a larger move, and every call site currently builds its own, so I'll stay consistent with them. Nothing else in this activity needs to change. The presenter's fetchChatCount now passes elementCollection to getElementForumPostsCount. A test should check that the viewer still builds and shows the forum count.